In the health basic-info questionnaire, tapping an answer so it becomes selected breaks the screen instead of showing the answer highlighted in green with white text. Selected answers in both question layouts should render reliably with white text on the green background, matching the intended design, so users can complete the questionnaire.

When an answer is selected, HealthBasicItemAdapter sets the green rounded background and then calls Color.parseColor("#FFF") for the text color. As far as I know, parseColor only accepts the six-digit #RRGGBB and eight-digit #AARRGGBB forms, not the CSS-style three-digit shorthand. So the selected branch probably throws an IllegalArgumentException during binding and the list never shows a selected answer. The unselected branch uses "#1F1F1F", which is fine, so the problem only appears once something is selected. The same pattern occurs in both places that bind answers, around the two isSelect() checks, and both need fixing.

The smallest fix is to write the same white as "#FFFFFF". That keeps the parseColor style used for "#1F1F1F" next to it. Color.WHITE or a color resource would also work, but I don't want to restyle the adapter for a one-value bug. Both branches still set background and text color, so recycled views keep resetting correctly. A test should bind a selected answer in each layout, check that no exception is thrown and that the text color is white, and check that an unselected answer still gets #1F1F1F.